Every master-data list in the registration screens is typed as a list of `City`. That includes home ownership, occupation, income, expense and purpose, as well as provinces and cities. The name is misleading: these are generic code/name lookup entries. I want these observers and lambdas to use a type whose name reflects that they hold shared master data, so the code reads correctly.

Right now `ObserveDataLambda1` takes a `UiState<List<City>>`. On Success it passes the data to `activity.listHomeOwnerships.setData` and enables `etResidenceOwnership`. Home ownership options are not cities. The type got reused because every lookup has the same shape, which is an item with a name used for display. The other registration screens do the same for occupation, province, purpose, monthly income and monthly expense. I am renaming the type to `MasterDataItem` rather than adding a new type for each list. A separate type per list would mean duplicated classes and mapping code for identical data, while a single shared name matches how the data is actually used.

This is a type rename only, so the control flow should not change anywhere. Every place that imports or references `City` has to move to the new name. That covers `ObserveDataLambda2`, the job-information observers, the domicile-address handlers, the financial-information observers and the couple-data lambda. The view models, the repository and the `selectedCity` field probably also need a look. For tests, the main thing is that it compiles, plus a check that Success still fills the list and enables the field.